Several block comments in the client morph code are numbered "1.", "2.", "3.", "4." to mark steps. This happens in the morph render sync, the entity progress/flap field update, the morph-aura effect drawing and the ability cooldown bar. One later comment in the flap logic refers back to "step 2". These numbers add nothing, and any reorder or insert turns them stale. I want the step numbering gone so each comment only says what its block does. No comment should depend on a step number. Behaviour must stay exactly as it is.

Right now the client class uses numbered headings in four places. The render-time sync that copies the player's position, rotation and animation fields onto `mobEntity` runs through "1." to "4.". After the first two, it syncs progress fields via `updateEntityProgressFields` and then handles the flying/gravity emulation guarded by `MivoRix.isFlyingEntity`. The reflective field update inside that helper has its own "1." to "3." sequence: progress fields for custom flyers, flapping for birds, and a generic wing/flap/fly oscillation pass. The aura drawing uses "1." to "4." for sphere, rings, energy bars and columns. The cooldown bar uses "1." to "3." for track, fill and label.

The problem is that the numbers carry no information the prose doesn't already give. They also create coupling. The comment inside the generic oscillation loop says its values win because it "runs after step 2". That is only true while the numbering matches the code. If someone inserts a block, the reference silently points at the wrong thing. Each of these methods restarts its count at 1 as well, which makes cross-references ambiguous even today.

My fix is to strip the leading numbers and keep the descriptive text as is. For the cross-reference, I'll describe the dependency by what it is: the generic pass runs after the flapping block, so its oscillated or decayed values are what remain in `flap`, `oflap`, `destflap` and `flapping`. That keeps the useful ordering warning without a number. I also considered renumbering consistently or turning the blocks into named helper methods. Extracting methods would change structure and risk behaviour in reflective, order-sensitive code, all for what is only a comment cleanup, so I'm not doing it.

Other comments stay as they are: the alpha/ARGB note, the `barWidth / 2` width note, and the note that the first ring fades faster. They explain real behaviour and don't reference steps. The `MorphScreen` class has the same pattern in its player list building, with "1." for online players from the connection and "2." for kills mapped from `clientKills`. It also has a leftover "--- Render UI ---" banner that adds nothing. Those should get the same treatment so the style stays consistent across the client.

Edge cases are minimal because only comments change. The one thing I need to check is that I don't touch any code line next to a comment. In the flapping section especially, the field lookups and `setFloat` calls must stay byte-for-byte identical. I'll also search the rest of the project for other "step N" style references that would now dangle. There's probably nothing more, but it's worth a grep.

Testing comes down to confirming nothing observable changes. The build should compile cleanly. A quick in-game check is also worth doing: morph into a flying mob and confirm wing flapping and the airborne pose look the same, trigger the morph aura, and watch the cooldown bar fill and show its label. No new automated test makes sense for comment-only edits. The existing behaviour of the flap ordering is what matters, and that ordering is unchanged.